The loading-screen view keeps its two logo bitmaps in fields with one-letter suffixes that point the wrong way. The field ending in F holds the loading background image, and the field ending in B holds the foreground image that fills in as loading progresses. Anyone reading the drawing or cleanup code can easily mix up the two layers. The fields should be named after the images they actually hold, so that the draw order and the progress reveal read correctly. The loading screen must look and behave exactly as it does now.

DrawView decodes two bitmaps at the screen height. logoF comes from R.drawable.loading_background and logoB comes from R.drawable.loading_foreground. The draw method fills the canvas white and then draws logoF centred horizontally. When loadingProgress is above zero, it takes a strip of logoF's size, centred to the screen width and cut to the progress share of its height, and draws logoB into the matching top share of the screen. Once the game view is created, the activity recycles both bitmaps. So the code is correct, but the suffixes suggest "Foreground" and "Background" and get them backwards. That is the whole problem.

I will rename the fields to logoBackground and logoForeground. I could instead swap the letters so that F goes with the foreground image. That keeps the cryptic abbreviations, and it invites a reader to think the images themselves were swapped. Changing the resource IDs to match the old names would change which layer is drawn first, and that is a real change in behaviour. Full names make the layering clear from the code alone. The draw calls, the source and destination rectangles, the DENSITY_NONE settings and the recycle calls all stay as they are, with only the field names replaced.

One thing to keep as it is: the source rectangle is computed from the background's width and height but is applied to the foreground bitmap. That works only because both images are decoded with the same requested size, and probably come out the same size. With the new names this dependency becomes visible, but this is not the place to change it. Both fields are package-visible, so I still need to search the project for any other uses of drawView.logoF or logoB and update them. I am doing the same kind of cleanup elsewhere: the Level paint variables become pointPaint and targetPointPaint, and the grid's bitrand becomes brightness, together with its doc comment.

Because this is a pure rename, the check is that the project compiles with no references left to the old names. The loading screen should still show the background fully and reveal the foreground from the top in proportion to loading progress. Both bitmaps should still be recycled when the game view takes over.